The login screen's code for the SMS verification step uses misleading names. The helper that manages the verification code is called `accountHelper`. The value sent to the login call is labelled a password, though it is the code the user typed. Success is tested against a bare 0. The phone-binding screen has the same problem with its helper, `loginTypeHelper`. I want these names to say what the things really are, and the success check to read as a named result rather than a magic number, so later readers don't misread the flow. Behaviour must stay exactly the same.

Today `LoginActivity` holds a `VerifyCodeHelper` in a field named `accountHelper`. `initViews` creates it and registers the activity as its send-click listener. `onDestroy` cancels its countdown. `login()` calls `checkEnteredCode()` and compares the result with 0. On a match it passes `pendingPhone` and the entered code to `doLogin`, whose second parameter is named `password`. On any other result it shows the message from `getErrorMessage(errorCode)`. Nothing here is broken. The names just describe something else: the helper has nothing to do with accounts, the "password" is a one-time SMS code, and the 0 means "accepted" only if you already know the helper's convention.

I'll rename the field to `verifyCodeHelper` and the `doLogin` parameter to `code`. The comparison will use a named constant, `VerifyCodeHelper.RESULT_OK`, so the meaning lives with the helper that defines the return values. Keeping the literal with a comment is the other option. The binding screen already carries that kind of comment, and it has drifted: it still refers to `validate()`. A constant can't drift that way. I need to confirm that `RESULT_OK` equals the value `checkEnteredCode()` returns on success, currently 0, or the check silently inverts.

The field isn't private. `LoginResponseHandler` reaches into `activity.accountHelper` to start the countdown, so it has to move to the new name in the same change or the build breaks. I'll give `BindingPhoneActivity` the same treatment for consistency: `loginTypeHelper` becomes `verifyCodeHelper`, its local `loginType` becomes `errorCode`, and its comment is fixed to name `checkEnteredCode()`. I'll grep the project for any other reference to the old field names. I'll also update the comment in `onClick` that mentions the helper by name.

Behaviour is meant to be unchanged. `doLogin` still forwards the same two strings to `UserApi().login`. `pendingPhone` is still the number used, and it is still null when no code was requested. That is outside this cleanup. A test should show three things. Login proceeds only when `checkEnteredCode()` reports success. Any other result shows the helper's error message instead. The verify-code response still starts the countdown through the handler on both screens.